A private helper in the UPS data request test class that reads an HTTP response body into a string has an unexplained numeric suffix on its name, and so does a matching key-check helper in the HTTPS trust manager. The names should read plainly, with behaviour unchanged, so readers stop looking for a first version that does not exist.

In UPSDataRequestTest, the login and logout calls both pass the HttpEntity from NetUtil to parseStringEntity2. That helper returns "" for a null entity or an IOException, and the comments already say that. The "2" suffix says nothing about how the method differs from anything else, so I drop it. The method is private, so the only callers are the login path, which builds UPSLoginResponse from the string, and the logout path, which discards it. Before renaming, I still need to check that the class has no other method named parseStringEntity with the same HttpEntity parameter, since that would not compile.

HttpsX509TrustManager has the same suffix on verifyPublicKey2, called from its certificate loop. I rename it in the same pass so both files follow one convention, and I leave its logic alone. This is a rename only, so no test needs to change. Existing tests should still compile and give the same results, including the empty-string result for a missing entity.